The web screen has several faults. The XJSMK bridge answers calls from any page loaded in the web view, even pages from other sites; only our own home host should reach it. Setting the nav bar title or the screen brightness from the page runs off the UI thread, so it fails or does nothing. Asking for step counting a second time never triggers a fresh service connection. Pressing Back during fullscreen video does not properly leave fullscreen or consume the key. All four should behave correctly.

Today the bridge object for XJSMK stays in place for every page the web view navigates to, so a page from any site can call the full set of JsApi methods. `onPageStarted` in the WebViewClient is empty apart from the super call. I want the decision made per navigation: when a page starts, compare its host with the host of `R.string.xj_home_url`, add a fresh `JsApi` as "XJSMK" on a match, and remove it otherwise. A small `isOwnHost` helper keeps this readable. `Uri.parse(...).getHost()` returns null for things like about:blank or data URLs, so null must count as "not ours". The check is exact host equality, so subdomains and other hosts are out, and scheme and port are not compared. I still need to look at where XJSMK is registered during setup. If it is added unconditionally there, that would defeat the per-page check until the first `onPageStarted` fires.

The title and brightness calls are simpler. DSBridge calls `@JavascriptInterface` methods on the web view's bridge thread, not the main thread. `setNavBarTitle` calls `tvTitle.setText` directly, and `modifyScreenBrightness` reads and writes `getWindow()` attributes directly. Both must happen on the UI thread, so I wrap each body in `runOnUiThread`. The parsed `xJbean` and the `msg` parameter are used inside the Runnable, so they must stay effectively final, which they already are. Parsing can stay on the bridge thread. Only the view and window work moves, plus the `Float.valueOf` parse of the brightness value.

For the step service, `passPermissons` and the branch that skips the permission check both call `bindService(intent, conn, BIND_AUTO_CREATE)` each time. If `isBind` is already true, binding again with the same connection does not call `onServiceConnected` again, so whatever the page expects from that callback never arrives. The fix is to `unbindService(conn)` first when `isBind` is set, then bind again. I considered keeping the existing binder and replying straight away, but that would duplicate the callback path. Unbinding and rebinding reuses what is already there. `startService` is still called as before, so the service keeps running across the unbind.

For the Back key in fullscreen, the `mCustomView != null` branch calls `setFullscreen(mCustomView, false)`. That only undoes the fullscreen flags. It does not remove the custom view or notify `mCustomViewCallback`, and the branch does not return, so the key may fall through to whatever follows the chain. The chrome client's `onHideCustomView` presumably already does the full teardown, so I keep a reference to the client in a field, `mChromeClient`, assigned where `setWebChromeClient` is called. Back then calls `mChromeClient.onHideCustomView()` and returns true. I need to check that `onHideCustomView` clears `mCustomView`, so that a second Back press goes on to `canGoBack`.

Other files are changing at the same time: credential fallbacks and thread ordering in the live camera screen, and permission bookkeeping in `PermissionsUtils`. None of them touch this activity's logic, so nothing here needs to change because of them.

Tests should cover each fix:
- Title and brightness should be called from a background thread, the way the web view calls them, with the main looper idled afterwards. Then check that the title text and the window's `screenBrightness` actually changed. Calling on the main thread would hide the problem.
- A page on a foreign host should find no XJSMK object, and a page on our home host should have one.
- Asking for step counting twice should reach `onServiceConnected` both times.
- A Back key event during fullscreen should be consumed, hide the custom view and leave `mCustomView` null, and the activity should not finish.